The comparator that sorts the train list still uses names that no longer match the rest of the code. It reads a train's actual time from a field that the train item class no longer has, because that value is now called timeAtLocation. It parses times through a one-letter method on the date formatter. It also checks a past-mode flag through a path that does not match how the comparator now reaches its activity. The sort should compile against the current classes and still order trains exactly as before.

The comparator works out a time string for each of the two trains. When real-time mode is on and the train has an estimate or val$useActualTime is set, it uses the actual time if there is one, otherwise an estimate that is valid and not preliminary, otherwise the advertised time. It parses both strings with the captured format and compares the resulting dates. If the past flag is off, the earlier train comes first. With the flag on the order is reversed. The item class now names the actual-arrival field timeAtLocation and has no actualTime. The format is FastDateFormat, whose normal parse method is parse, yet the comparator calls f. The outer reference reaches the flag through this$0.isPast. That probably needs to become the activity field, with the flag named showPast, to match how the enclosing class now holds its activity.

I only rename here and change no logic. The fallback order stays as it is: actual, then a valid non-preliminary estimate, then advertised. The val$useActualTime check and the reversal for past mode stay too. Leaving the branch structure untouched keeps the sort order identical. The risk here is a wrong rename, not a change in behavior. I still need to check that the enclosing listener really exposes an activity field and that TrainListActivity has a showPast boolean with the same meaning isPast had. If either is named differently, this will not compile. I also need to check that parse returns a Date, so the getTime comparisons still work.

A test should pin down the order. It should cover two trains where one has timeAtLocation set and the other only a valid estimate. It should show that a preliminary or invalid estimate falls back to advertised, and that turning on showPast flips the order for the same pair, for example 10:05 and 10:10.